When only some of the typed rule folders are configured, loading rules from a configured typed folder can fail. For example, the adjustment ("ACERTO") folder may be set up without the folders whose identifiers come before it. In that case its rules are never found, because matching seems to stop at the number of listed directories instead of covering every possible identifier. A configured folder should be found by its own identifier, whichever of the others are configured.

In carregaRegrasDoArquivo the matching loop runs j from 1 up to fListDir.getCount(). For each j it calls configuradorDeRegras().configuracao(j).getDiretorioOrigem() and compares the given folder, ignoring case, with that origin minus its last character. This assumes identifiers are dense: with n directories listed, the configurations are 1..n. That does not hold. Identifier 1 is the general rules and 2 to 4 are the typed folders. If only the general and adjustment folders are configured, fListDir holds one entry, so the loop stops at j = 1 and the adjustment configuration is never examined. If instead the loop simply ran further, configuracao(j) for a gap would probably fail or return nothing usable.

So I bound the loop by the highest identifier, cRegrasAcerto (presumably the adjustment folder's id). I skip any j for which retConfiguracao(j) returns null, so missing typed folders are passed over rather than dereferenced. The rule that the last match decides which binary stays loaded stays as it is. I'll update the loop comment to say that unconfigured folders have no identifier. The test should pin down the gap case. It configures a working folder, lists only that in fListDir with an empty fListDirOri, loads the "RegrasAcerto" rules and asserts that carregaRegrasDoArquivo on the ACERTO subfolder returns 4. It also needs an HRACLSP.BIN carrying the default env version so the load proceeds.